On the "my auctions" screen, the list can keep showing the previous kind of content after new data arrives. Once the auction orders or the bidder list have loaded once, a later load updates the data but the list never switches to it. The list should always show whatever was just loaded.

The response handler in MyCompeteActivity has two branches per data kind. When competeOrderBean or employeeInfo is being filled for the first time, the else branch assigns the data and builds and attaches an adapter. When the data already exists, the first branch only calls addAll and notifyDataSetChanged on mycompeteAdapter or compete_NoAdapter. Both adapters share my_competeList. So if the list currently holds the other adapter, the notify updates an adapter that is not attached, and the screen keeps showing stale rows of the wrong type. The fix is to call my_competeList.setAdapter with the matching adapter in that branch too, rather than rebuilding the adapter, which would throw away the existing instance and its accumulated data.

setAdapter probably resets the scroll position. If that branch also serves paging, the list may jump back to the top. That needs a look. A test should load one kind of content, then the other, then the first again. It should check that the wrapped adapter behind the ListView's HeaderViewListAdapter is a MyComepeteAdapter or a Compete_NoAdapter as expected, and that its rows show the new data.